The download space check underestimates how much storage a session download needs. Today it only counts what is still left to fetch for the task being checked, for the pre-download task, and for other running tasks. The space decision should instead be based on the full download size each task needs, so that downloads are not started on devices that cannot actually hold them.

Right now DownloadSpaceChecker relies on DownloadHelper.calculateRemainingSize in three places. It uses it to add the pre-download task's share to occupiedSpace when that task belongs to a different session. It uses it to add the share of every other task whose status is 2 and whose sessionId differs from the current one. It also uses it in isSpaceAvailable, where the multiplier is 2L if PreDownloadConfig reports sharing available and 3L otherwise. Counting only the remaining bytes probably makes the estimate too low, and the check then passes when the device does not have room. I plan to move all three sites to a calculateDownloadSize helper with the same parameters, so the accounting stays consistent, and I will leave the multipliers and conditions untouched.

calculateDownloadSize probably needs to be added to or changed in DownloadHelper. I should also check whether calculateRemainingSize still has other callers. Tests should cover three things. A partly downloaded task should still need its full size times the multiplier. Occupied space should include the full sizes of other running tasks and of the pre-download task. The task's own session should still be excluded from occupied space.